The completed-status badge in the process list sets its text gravity with a bare number, 17, and needs a comment to explain that it means centred. That is hard to read and easy to get wrong. The call should name the centring gravity directly so the intent is clear from the code itself.

In the completed branch of ProcessViewHolder, statusText receives setGravity(17), a 30dp minimum height via AppUtils.dpToPx(30), the category_counter_selected colour, and the uppercased status string. The comment above it opens by explaining that 17 means CENTER. I am replacing the literal with Gravity.CENTER, which has the same value, so layout and behaviour do not change. The comment can then drop the translation and just say the badge is centred. The note about the other two status styles resetting gravity and minimum height stays.

Gravity.CENTER may need an import of android.view.Gravity, which I still need to check. This is part of a wider cleanup that swaps magic numbers for named constants, such as RelativeLayout.TRUE and the MATCH_PARENT/WRAP_CONTENT layout params elsewhere. No new test logic is needed. At most, a view test could assert that the completed badge's gravity equals Gravity.CENTER.